In MotionAreaActivity, the array that supplies the "1", "2", "3" choices to the position spinner is named as if it held durations, but it actually lists motion-detection areas. The misleading name invites confusion and errors for anyone maintaining this screen, so the field should be named for what it holds.

In MotionAreaActivity, the private String array duration_list holds "1", "2" and "3". Its only visible use is building the ArrayAdapter for position_spinner, which picks an area position. The name probably comes from a duration picker elsewhere and no longer fits, which makes the code harder to read next to the motion-area logic. I am renaming it to area_list. The values, the adapter layouts and the spinner binding stay exactly the same.

A wider refactor, such as moving the choices into a string-array resource, would be a behavior-neutral improvement too, but it is more than this cleanup needs. The field is private, so other classes cannot refer to it. I only need to update the references inside this class, mainly the adapter construction. Nothing behavioral changes, so the check is that the class compiles and the spinner still offers the same three entries.